The series package has two fragment classes with nearly the same name, SeriesDetailFragment and SeriesDetailFragment2. They are easy to mix up. The second one shows the series grid and category list, not a series detail screen. The leanback listener class D_2 has a name that says nothing about what it does. Both names should describe their roles so readers and callers can tell the classes apart. Behaviour must not change: reloading, fetching and favourites handling should all work exactly as before.

Today SeriesReloadCallback holds a D_2 as fragmentRef. In onComplete it casts D_2's target field to SeriesDetailFragment2. It then calls refreshCategoryList and fetchSeries(null), and reloads favourite series from AppSettings into the helper. Both the kind 0 branch and the default branch do this identical work. The class comment also calls the fragment a "SeriesDetailFragment2", which is misleading. The fragment owns seriesAdapter, the series grid and cachedCategories, so it works as a list screen. I'll rename it SeriesListFragment. I'll rename D_2 to SharedCallbacks, because it is a shared, kind-dispatched listener that carries a target. The fragment already constructs it as new D_2(26, this) for the adapter.

This is a pure rename. I'm not going to merge the two identical switch branches or drop the unused cachedCategories locals. Those are behaviour-neutral cleanups I'd rather keep separate, so this change stays easy to verify. The renamed fragment keeps its no-arg constructor, so recreation after a configuration change should be unaffected. Anything that refers to the class by name through reflection or a layout still needs a look.

Every reference has to move together. That covers the import and the three uses in this callback and its comment, DispatchRunnable case 22, ConsumerAdapter case 10, ScrollRunnable case 4, and the ClickListener cast through SharedCallbacks. It also covers the long-press favourite listener, whose comment and import name D_2. ClickListener also picks up the EpgAdapter2 rename to CatchUpEpgAdapter. A compile across the project is the main check. A test should confirm that onComplete, for kind 0 and for another kind, still refreshes categories, fetches series with null, and sets favourites from AppSettings on the target fragment.